The seconds hand component duplicates the rotation logic of the minute hand. Both turn 6 degrees per unit, but each has its own copy of the drawing code for interactive and ambient modes. The seconds hand should reuse the minute hand's behaviour, so that the 6-degrees-per-unit rule lives in one place and the two hands cannot drift apart.

Right now SecondsAnalogComponent extends DrawableAnalogComponent. It passes TranslatePosition.getDefault() to the parent constructor and overrides both drawComponentInteractiveMode and drawComponentAmbientMode. Each override calls drawRotated with the matching drawable and (int) params[0] * 6. That is the same rotation the minute hand uses, one unit of minutes or seconds being 6 degrees. I'll make SecondsAnalogComponent extend MinuteAnalogComponent instead and drop both overrides. The constructor then just forwards dInteractive, useAmbientMode, dAmbient and isRoundScreen, and the Canvas, DrawableAnalogComponent and TranslatePosition imports go. I'll also update the class comment to say the hand turns the same amount per second as the minute hand does per minute.

This assumes MinuteAnalogComponent has a four-argument constructor of that form. I still need to check that it applies the default translation and multiplies the first param by 6 for both modes. It must not read an extra param, such as seconds for smooth minute movement, or the seconds hand would rotate wrongly. A test should confirm that the seconds hand draws at params[0] * 6 degrees in both interactive and ambient modes.